The grammar practice countdown keeps running regardless of what happens to the screen. If the student submits early, or backs out of the practice, the score screen still pops up when the five minutes run out. When time expires, the score screen shows 0 instead of the points earned. The timer should stop whenever the practice ends, and the timed-out score screen should show the real score.

Right now the CountDownTimer in the grammar practice is created anonymously and started with nothing holding a reference to it. So the submit path, which already opens GrammarScore with the "score" extra, cannot stop it. Leaving the activity cannot stop it either. Five minutes after start, onFinish still fires, sets "Time is up!" and launches another GrammarScore. That intent carries no extra, and GrammarScore falls back to 0 when "score" is missing.

I'll keep the timer in a countDownTimer field. The submit handler cancels it before starting the score activity, and onDestroy cancels it too, so a finished or abandoned practice never opens a late score screen. onFinish gets the "score" extra like the submit path. The field has to be declared in the class. The onDestroy cancel assumes the timer was created in onCreate, which it always is. Reading gets the same treatment.

A test should check three things: submitting early and waiting past the limit opens only one score screen; destroying the activity opens none; and letting time run out shows the accumulated score, not 0.